The chat window's reply flow has no test coverage. A user can long-press another member's message when reactions are enabled, choose Reply from the action mode, type and send. The sent message should carry the original as its parent and show a quote of it above the reply. Without a test, a regression here could ship unnoticed, so this behaviour needs to be pinned down end to end.

The other tests in ChatWindowJobsTest already cover things like drafts surviving a reopen, using helpers such as group(...), openWindow(...) with extra config JSON, idleUntil, layOut and texts. Replying is a different path. It goes through presenter.onMessageLongClicked, which probably starts an ActionMode on BaseChatWindowFragment, then the action_reply menu item, then the normal send button. I want one test that walks that whole user path rather than calling a reply setter directly, so the wiring between action mode and send is exercised. I enable reactions with "is_chat_list_h2h_enabled": true in the window config, because the long-press menu likely depends on it. The mode field is private, so I read it by reflection and wait until it is non-null before performing the menu action. A synthetic MotionEvent is enough for the long-click.

The test should pin down two things. First, once the second message reaches ChatMessageState.SENT, its parentMessageVM.messageText must equal "nets at 6?". I wait for SENT so I don't assert against a pending local echo. Second, after layout, the text "nets at 6?" should appear exactly twice in the recycler: once as the original message and once as the quote above the reply. Counting occurrences catches both a missing quote and a duplicated one.